The search screen can misbehave while someone types. A query can rebuild the list of matches while the screen is copying that same list to show it, which can crash the app or leave wrong or half-updated results. A query's update and the display of results should never overlap.

Right now getAllPhoneNumber clears the previous results (objects1) and then fills subObjects, from name matches when the field has text or from the full list when it is empty. poulateResult reads subObjects, starting with a size check that toggles layNotFound, and the UI thread probably copies the list from there. Nothing coordinates the two, so if a query runs on another thread while the UI copies, the list can change mid-read. That gives a concurrent-modification failure or a stale or partial view.

The smallest fix is to make both methods synchronized on the activity instance, so a rebuild and a copy always run one after the other. I would rather do that than swap in a concurrent list type, because the rebuild is a clear followed by a fill, and it has to look atomic to the reader. One thing still needs checking: any other code that touches subObjects outside these two methods, and whether a query holds the lock for long enough to stall the UI. A test should fire queries repeatedly while results are being populated and check that nothing throws and the displayed list matches one complete query.